Several places in the image-picker result handling for the commodity detail picture screen hold the first selected image's path in locals named aaa, aaa2 and aaa3. These names say nothing about what they hold, which makes the code harder to read and maintain. The locals should be renamed to describe their contents, with no change in behaviour. Similar unclear locals elsewhere in the app should get the same cleanup.

In the picker result handling, each of the three request cases gets the results from PictureSelector.obtainMultipleResult(data) and adds them to selectList1, selectList2 or selectList3. It then reads the first item's getPath() into a local and passes that local to BitmapFactory.decodeFile without keeping the returned bitmap. Last, it sets the list on the matching adapter and calls notifyDataSetChanged. The locals aaa, aaa2 and aaa3 give no hint that they hold a file path. I am renaming them to path1, path2 and path3. That keeps the case index visible, like the list and adapter names, and avoids clashes if the cases share a scope.

I am not touching the decode call or the get(0) access. Both would throw or misbehave if the picker returned nothing, and the unused decode is worth a separate look. Folding either into a pure rename would mix in a behaviour change. The sibling detail activities and a few money and date helpers carry the same kind of placeholder names. I am giving those the same treatment, using compressPath where the value comes from getCompressPath. No test should change. A build and a quick pick of an image in each of the three slots should show the grid updating as before.